The views fire engine events by passing bare integers to handleEvent: 101 for the menu, 106 for a new game, 105 for resume, and so on. Those numbers say nothing about intent and are easy to mistype or let drift. The calls should name the event they trigger, so the screen flow can be read and changed safely.

Today PauseView's buttonIsReleased compares the pressed button ID against btnMenu, btnNewGame and btnResume. It then calls handleEvent with 101, 106 or 105. Similar literals appear in MenuView, HelpView and GameView. GameView uses 104 for pause and 107 for end of game, and MenuView uses 103 for help and 102 for about. Nothing ties a number to its meaning except the engine's own dispatch, so a wrong digit compiles and silently goes to the wrong screen. I want named constants on Engine, one per event, with names like EVENT_SHOW_MENU, EVENT_START_NEW_GAME and EVENT_RESUME_GAME. Each view then references them.

Keeping the values on Engine puts them next to the code that interprets them. That beats a copy in each view or a constant in ActivityInterface. Each constant must carry exactly its old value, so behaviour does not change. Engine's handleEvent switch probably should use the same constants too, which still needs a look. A test should check that each button still leads to the same screen as before.